In the diagnostics "create module" view, the template choices (low, medium, high) do not show their localized labels. The bundle name being looked up is wrong, so the text comes out unresolved. Users should see the proper translated names for each template.

getAvailableTemplates builds a LinkedHashMap of template options. Each label comes from getLocalizedMessage, given a bundle name and a key such as diagnostics.createmodule.template.low. The bundle name passed today is "oracle.sysman.as.wlsc.model.rsc.diagnostics", which is only a package, not a resource bundle class. The lookup probably fails or falls back to the raw key, so the drop-down shows the wrong text. The fix is to name the actual bundle, "oracle.sysman.as.wlsc.model.rsc.diagnostics.DiagnosticsMsg", in all three calls.

I am keeping the literal string at each call site rather than pulling it into a shared constant, so the fix stays small. I still need to check that DiagnosticsMsg defines all three keys. I should also look for other callers in the project that pass the same package-only name. A test should call getAvailableTemplates and assert that the low, medium and high labels come back as the bundle's text, not the key strings.